The drone core library's listener interface and parameter calls now go by different names, and the app screens that read and write drone parameters still use the old ones. The More screen, which reads and writes the FS_RTK_ENABLE option, is one of them, along with the battery, flight-parameter and arm/register screens. All of these screens need to follow the library's current naming so the app builds against it again. The RTK option's read and write behaviour on the More screen must stay exactly as it is now.

MoreFragment implements DroneListener2 and has an empty onParameterListReceived. When a return-type radio is checked, it sets rtkEnableParam.value (3 for returnTypeRadio) and pushes it with drone.parameters.sendParameter, then shows the "write" toast. A read goes through drone.parameters.readParameter("FS_RTK_ENABLE"), but only if isReadDebounced() does not trip; if it does, the user gets the wait_5s toast instead. The library side now names the interface DroneEventListener, the list callback onParameterList, the write call writeParameter and the read call requestParameter. So the job is a mechanical rename, and the surrounding logic should stay as it is.

I could keep the old names with a thin adapter interface, but that would leave two spellings of the same contract in the codebase. Renaming at every call site is cleaner. The old names were not even consistent: ArmFlyDialogFragment overrides onParametersReceived while the others use onParameterListReceived. Both have to become onParameterList, or the class will not satisfy the interface. BatteryFragment also assigns drone.parameters.parameterListener, and that field is now listener. Other callbacks such as onParameterReceived probably keep their names, but I still need to check them against the interface. I also still need to look through the other screens for any leftover use of the old names.

The main check is that the project compiles with no old names left. Beyond that, a test should confirm three things on the More screen. Selecting each radio option writes FS_RTK_ENABLE with the expected value, including 3 for returnTypeRadio. A read request that is not debounced asks for FS_RTK_ENABLE. A debounced read sends nothing and shows the wait toast.